The guard method in the WeChat SDK base activity is misleadingly named. `hasWeChatApi()` does not check whether a WeChat API object exists. It only checks whether a callback is registered with `WeChatSDK`. Every lifecycle and request/response forward is gated on it, so readers of subclasses and of the base class easily misread what is being guarded, and when the forwarding is skipped. The wanted outcome is a name that says exactly what is checked: a registered callback. Behaviour must stay identical, including when forwarding happens and when `onBackPressed` falls back to `finish()`.

Right now the base activity has a protected final helper, `hasWeChatApi()`. Its body only returns whether `WeChatSDK.getInstance().getCallback()` is non-null, and its doc comment already says the check runs before each forward because the callback is global and cleared in `onDestroy`. Every forwarding site uses it as a null guard before calling into the callback: `onBackPressed`, `onCreate`, `onDestroy`, `onPause`, `onReq`, `onResp`, `onResume` and `onStop`. Separately, `onCreate` obtains the WX API through `getWXApi(getApplicationContext())` to handle the intent. That makes the current name actively confusing, because it suggests a check on that API object, which the helper never touches.

I want to rename the helper to `hasCallback()` and point every call site at the new name. I considered leaving the name and only sharpening the comment. That still leaves each call site reading as "if we have the WeChat API", which is wrong where it matters most: in `onBackPressed`, the branch decides between delegating to the callback and calling `finish()`. I also considered inlining the null check at every site, but that repeats the singleton lookup and loses the single documented place that explains why the check runs per forward. The body, the `protected final` modifiers and the return value stay the same.

Because the method is protected, subclasses of this abstract activity may call `hasWeChatApi()` directly. The rename breaks them at compile time, so I need to search the project for other callers and update them too. If outside consumers extend this class, keeping a deprecated alias could be worth weighing, though a clean rename is simpler if the usage is internal. The comment in `onDestroy` about clearing the callback even when none was set is unaffected.

A test should pin down that behaviour is unchanged. With no callback registered, back press calls `finish()` and the lifecycle, `onReq` and `onResp` hooks do nothing. With a callback registered, each hook forwards, passing the activity in every hook except `onDestroy`, and `onReq` and `onResp` also pass the request or response object. A test of `hasCallback()` itself should check that it reflects setting and clearing the callback.